The history screen's ticket query, like other callers of GetTicketsFilter, passes its sort order as a bare integer (2). Nobody reading the call can tell which order is meant, and it is easy to pass the wrong value. The sort choice should be named and readable at each call site.

HistoryFragment builds a GetTicketsFilter for closed tickets (state " >= " NoteTicket.CLOSED) and passes 2 as the sort argument. What 2 means is probably decided somewhere in the ticket query code. Nothing at the call site says so. Other call sites do the same with other values: _TicketSync passes 1 and EndOfPeriod passes -1. These are magic numbers, so reading or changing them means going to look at what each value maps to.

I'll use named constants on TicketHelper instead. Here 2 becomes SORT_BY_TICKET_DESC; in the other call sites 1 becomes SORT_BY_DATE and -1 becomes SORT_BY_SERVICE_INVOICE. Those names must hold exactly the old values, or the sort order changes without anyone noticing. I still need to check that mapping before relying on the names. I also need to check for any other callers that pass a raw sort value. A test should confirm the history list keeps the same order as before.